The equalizer code calls a frequency band a "Brand" and the selected preset a "present", and the slider listener's save call doesn't line up with the state object's method naming. The names should say what they mean, without breaking settings users have already saved.

Right now a band's data class is named Brand, and it is used in many places: EqualizerActivity's applyBand and bindBand, and the settings and store classes with their brands maps and addBrand methods. The selected preset is held in a field called present, read through getPresent and setPresent. In the progress listener, the band is saved with saveBand on whatever getEqualizerState returns. That call probably does not match the add-style methods the settings classes expose. I want to rename all of these together, so the listener saves a band through the same add method that applyBand uses.

The persisted JSON keys "present" and "brand" must stay as they are. If I renamed them, stored equalizer data would no longer load. So only Java identifiers change. Callers in files I haven't touched still need a check for the old names. A test should save settings, reload them, and confirm that bands keep their order and the preset survives.